When a user consents only to non-personalised ads, the ad requests we send still go out as ordinary requests, so AdMob may serve personalised ads against the user's stated choice. Requests should honour a non-personalised consent status. Anything else breaks consent rules and the user's trust.

AdRequestFactory already tracks consent through ConsentInformation, and there is a getter and setter for the ConsentStatus. But createBuilder just returns a bare AdRequest.Builder, so the stored status never reaches the request. AdMob treats a request as personalised unless it is told otherwise, and the way to tell it is a network extras bundle keyed to AdMobAdapter with "npa" set to "1". I'll build that bundle in createBuilder only when the status is NON_PERSONALIZED. Then every caller, buildRequest included (it probably goes through createBuilder, which I should confirm), gets the right flag without each call site checking consent itself.

PERSONALIZED and UNKNOWN produce a plain builder, the same as today. Whether UNKNOWN should also mean non-personalised is a separate decision, and I'm leaving it alone here. The new imports are Bundle and AdMobAdapter, and the mediation adapter must be on the classpath. A test should check that a NON_PERSONALIZED status yields a request whose AdMobAdapter extras contain npa=1, and that the other statuses carry no such extras.